The update-check data holder is hard to follow. One field named "version" holds the saved local version at first and is later overwritten with the server's version. Cookies and update notices are also registered through two separate listener hooks. I want clear names that tell the page version saved on the device apart from the version offered by the server, and one listener for everything the checker reports. Tests must be able to read the saved version directly, and the checker's behaviour must not change.

Right now VersionChecker reads the stored version with getLocalVersion and copies it into updateInfo.version as a default. It then overwrites that field with the server's "vnumber" when the response carries data. It forwards any Set-Cookie header longer than one character to cookieListener, and it reports an update whenever the local version differs from updateInfo.version. The same field means "what we have" before the request and "what the server has" after it, which is why reading it is confusing. MainAct also wires itself in with setUpdateListener and stores the unpacked bundle's version with setVersion.

I'll rename the pieces on UpdateInfo: getSavedVersion and saveVersion for the stored value, newVersion for the server's value, and a single listener that also receives onCookieReceived. MainAct probably already gets cookies through its UpdateListener, so that interface needs a look. The checker's logic stays the same. newVersion still starts out equal to the saved version, so a failed request or an empty data block leaves the two equal and prompts nothing. MainAct's calls need updating to match. A test should pin down two things: a first run unpacks the bundled page, and a fresh UpdateInfo then reports "1.27" from getSavedVersion.